In PhoneInputS, the local names `s` and `is_error` are cryptic, and the snake_case one breaks Kotlin naming style. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

PhoneInputS builds the phone field's supporting text from `phone.errorText(...)`. It stores that in a local called `s` and passes it on as `supportingText = s`. Inside the remembered validity lambda `err`, the result of `phone.checkPhoneError(checkError)` goes into `is_error`. When that is true, onInvalid is called, and the lambda then returns it. Both names are poor. `s` gives no hint of its meaning, and `is_error` is snake_case in Kotlin. It also reads as "has an error" while feeding a parameter named `isValid`, which is confusing.

I'll rename `s` to `supportingText` to match the parameter it feeds, so the call reads `supportingText = supportingText`. I'll rename `is_error` to `invalid`, which states what a true value means. This is a rename of locals only. The remember keys, the onInvalid call and the value the lambda returns stay as they are, so existing tests should pass unchanged and no new test is needed. Whether the `isValid` parameter's meaning is itself inverted still needs a look, but that is outside this cleanup.